Several local variables and parameters across the app have misleading names. In AnnouncementsFragment, a method-local RecyclerView carries the "m" prefix that marks member fields, so it looks like state the fragment keeps. The names should match what the values are and the project's conventions, to make the code easier to read and maintain.

In AnnouncementsFragment.onCreateView, the RecyclerView is a plain local. It is found in the inflated layout, given a LinearLayoutManager, and handed the NewsRecyclerAdapter. Yet it is named mRecyclerViewAnnouncements, as if it were a field. The class really has fields with that prefix, such as mDataReceiver, so a reader can easily expect the RecyclerView to be kept on the fragment too. I'll rename it to recyclerViewAnnouncements. I won't turn it into a real field: nothing in the method needs it after setup, and keeping a view reference on the fragment longer than needed serves no purpose.

The rename is local to this method, so there is nothing else in this file to update. In the same sweep I'll clean up similar names elsewhere. That means the spinner local in GMapFragment, the param1/param2 pair in AlertIntentService, the misspelled mReferenceContect field in MessageFragment, and a few mismatched names in User, LoginActivity and RequestDataManager. Behaviour must stay identical, so compiling and a quick check that announcements still list are enough.